The cloud-pay registration screen works, but its code is hard to read. Field and local names say little or are wrong. A field called fileDir actually holds a full photo file path. Names like provinceList1, cityList1 and countyList2 are numbered copies. Dialog builders are called area, the personal bank-type radio button is rbOuter, and a variable called bitmap holds a file path. This confusion slows review and invites mistakes, and sibling registration screens have the same problems. Names should describe what each value holds, without changing anything the screen does.

The registration activity stores the camera output location in a field named fileDir. Its default is "temp_photo.png", and before the camera starts it is overwritten with the absolute path of the capture file. onActivityResult reads it back when REQUEST_TAKE_PHOTO returns. The value is a file path, not a directory, so I want to call it photoPath. The sibling activities hold the same kind of value under fileDir or strFolder, and I am renaming those to photoPath as well so every screen uses one name for one idea.

fillProvince has the worst naming. Its parameter, provinceList1, differs from the provinceList field only by a digit. Inside the loop, cityList1, countyList1 and countyList2 hide which level of the three-level picker each list belongs to. I am renaming them to describe their role. The parameter becomes provinces. The per-province lists become provinceCities and provinceCounties, and the per-city list becomes cityCounties. At the two call sites, the local is fetchedProvinces for the network response and cachedProvinces for the list read from SharedPreferences, so the source of the data is clear where fillProvince is called. The loop logic, the placeholder City("", "") and County("", ""), and the extra placeholder for a province without cities all stay exactly as they are. Only the identifiers change.

The smaller renames follow the same rule. The permission dialogs build an AlertDialog.Builder called area, so I am renaming it to builder. The help dialog is a built AlertDialog, so it becomes helpDialog. rbOuter is looked up from R.id.rb_bank_type_personal and decides whether the balance account type is 0 or 1, so rbBankTypePersonal says what it is. In onActivityResult, FileUtils.compressImage returns a String that is passed on as a path, and calling it bitmap is misleading. I am renaming it to compressedPath, and resultPath1 becomes savedPath.

I considered going further and extracting the province-filling loop into a shared helper, because the same nested loop appears in several activities. I am not doing that now. Merging copies across screens carries more risk than renaming, and each copy writes into its own cityList and countyList fields. A pure rename can be checked by reading it, and it leaves that extraction as a clean later step.

One change is not just a name. The cast (QueryCloudPayResponse) on intent.getParcelableExtra is redundant, because getParcelableExtra is generic, and dropping it lets me drop the QueryCloudPayResponse import. The type is then inferred from the parameter of setCloudRegisterData. That only works cleanly if setCloudRegisterData has a single overload taking that type, so I still need to check it. The same cast removal applies to HuifuRegisterInfoResponse in the Huifu activity.

Since behaviour must not change, the main check is that everything compiles and every old name is gone. I must not leave a stale reference to fileDir that would still compile by resolving to something else. I also need to make sure the FileProvider authority string and the SharedPreferences key are untouched. A useful test would run fillProvince's logic on inputs that match its doc comment. A province with no cities should get one blank city and one blank county list. A province whose second city has no counties should get a blank county for that city. Manually, taking a photo should still upload it, because onActivityResult reads photoPath.